FundSubscribeView elsewhere calls the form's steps by its own names: onResponseDone, processResponse, setTitleInfo and showMessageBox. FormPageLayout does not offer these names, so those calls have nothing to reach. The page should resolve these calls to the shared base behaviour so that it builds and works like its sibling pages.

FundSubscribeView extends FormPageLayout. The base class provides cancelWaiting, postLinkRequest, showMessage with three strings, and showDialog with a code, title, message and style. This page, though, calls onResponseDone, processResponse, setTitleInfo and showMessageBox, and those names probably do not resolve anywhere on its class path. Other pages in the same family, such as HqMenuView, LofTradeView and FundTradePage, are getting the same kind of adapters, each under its own local names. That suggests every page was written against its own vocabulary for one shared set of steps.

I will add thin public methods at the end of the class that forward to the base methods without changing the arguments. I am choosing this over renaming every call site in the page body because it keeps the page's existing code untouched. It also matches how the sibling pages are being handled. Promoting these names into FormPageLayout is the wrong fix, because each page uses different names and the base class would fill up with synonyms. I still need to check that the remaining calls in this file compile. A test should confirm that processResponse ends up in onLinkResult and that onResponseDone clears the waiting state.